The foreground tracker always reports the app as in the background, even when an activity is being shown. Anything that relies on the foreground state gets the wrong answer. The tracker should report foreground whenever the activity state it observes means the app is visible.

In ForegroundTracker, the switch over activity states assigns this.state in cases 2 and 3, and sets the local flag z in case 2. The follow-up block that runs when z is true, including the nested setCompleteExpressionValue check, also assigns this.state. Every one of those assignments writes ForegroundState.BACKGROUND. So reaching any of those branches just re-affirms background, and the tracker never moves into foreground. The fix is to make each of those assignments ForegroundState.FOREGROUND. The branches already select the "visible" transitions, so only the value they write is wrong. I'm leaving the control flow alone, including the default case that clears z.

The odd name setCompleteExpressionValue, and the exact meaning of cases 2 and 3, are unclear from these lines. I'll check what they map to before assuming which lifecycle events they are. It is also unclear whether anything else ever sets BACKGROUND again, which probably needs a look. A test should drive the tracker through the case 2 and case 3 events and assert that the state becomes FOREGROUND. It should also check that the default case leaves the state unchanged.